The preferences holder that our screens and view models read (the current user, user settings, the AI chat count and the AI session id) is being moved to explicit getter and setter methods. Code that still uses property-style access on it will no longer build, and that includes the AI route planning view model. That view model should be moved to the new accessors, and its behaviour must stay the same: the chat quota, session reset and session creation. Other features use the same holder and need the same update.

PlanAiRouteViewModel reads and writes AppPrefs in four places, all through property syntax. It checks AppPrefs.user.isVip before bumping AppPrefs.aiChatCount, and it does this in two spots: the compliant-result path, and the final reply of a streamed answer. resetSession blanks AppPrefs.aiSessionId after loadFirstPage. sendMessage reads aiSessionId, and when it is empty it makes a new id with IdGenerator.newSessionId, stores it, and calls repository5.queryByName before dispatching. The holder is probably changing so that Kotlin no longer resolves these as properties. That means every call site has to name the accessor methods directly.

I'm rewriting each read as getX() and each write as setX(value), and nothing else. I'm not adding a local wrapper or extension properties that would restore the old syntax. Callers across the app are being moved the same way, in the travel, plan-creation, date-choosing, quick-edit and one-click-fill code, so a private shim here would just be one more inconsistency. The conditions themselves must not move. The quota grows only when the user is not VIP and ServerConfig.getInstance().aiTravelCount is above zero, and on the compliant path only when data.compliant == 0.

The increment needs a careful look. The old code wrote aiChatCount = ++aiChatCount, and the intent is to store the current count plus one. With method calls, the value passed to setAiChatCount has to be computed from getAiChatCount() in a way that still compiles and yields exactly one more. A test should pin four things. A non-VIP user with a positive aiTravelCount gets the count raised by one per final reply. A VIP user, or an aiTravelCount of 0, leaves it unchanged. resetSession leaves the session id empty. The next send after that creates and stores a fresh id and registers it through queryByName.